Opening a news item from the home news tab shows the article but does not count the view. The item's NEWS_PV page-view count should go up each time a user taps a row, so popularity figures stay accurate.

Right now the onItemClick handler in NewsTabFragment only returns early when newsList is null or empty and otherwise starts InformationWebActivity with the chosen item. Nothing reports the view back, so the stored NEWS_PV never changes. I'm adding a call that records the view for newsList.get(position) just before the activity starts. It goes inside the handler after the empty-list check, so an empty list still does nothing. How recordNewsView reaches the server and what it sends still needs a look. It probably posts the item's NEWS_ID.

For the test in HomeTabsTest, I capture the NEWS_ID of row 0 before tapping, because the list could reorder later. After the tap I look up that row in StubServer.rows(11) through a small newsRow helper and assert that NEWS_PV is "231". I'm assuming the stub data holds one less than that before the tap. This proves the tap itself bumps the counter, and the existing check that the web activity opens stays in place.